The alarm-cancel handling in DispatchHolder tries to parse the cancel response bodies, both success and error, into a JSON object, but it uses the wrong type for this. The code should read those bodies as real JSON so that logging works. It also needs this to tell an already-cancelled alarm apart from a real failure.

Right now, in the cancelAlarm callback, the body string is wrapped in AppLifecycleListener(...). That happens when logging a successful cancel, and it happens again when the errorBody of a 400/404 goes into jsonObject, which is then checked for alarm_canceled. AppLifecycleListener is a lifecycle type, not a JSON parser, so it probably does not build this way. Even if it did, it gives back nothing that can be read as JSON. The fix is to use org.json.JSONObject at both call sites. I write the fully qualified name so I don't need to touch the imports here.

The same wrong type is used in IssueReportSender. There, addMetadata(value, key) calls become put(key, value) with the arguments reversed, so that file has to change too. In this file, malformed JSON in the error body throws, and that throw lands in the try block around the parse. A test should check two things. First, a 400 body that contains alarm_canceled counts as success and removes NOONLIGHT_ALARM_ID. Second, on a success response the stored id is dropped only after the body parses.